Several method and variable names in the equalizer code say something different from what the code does, and that makes the widget's controller and the rule tests hard to follow. The method that steps one band's level is named after presets. The method that moves to the next preset says it restores one. The favorite-slot argument is called "custom", and the icon-step value is called "zero". Please rename these so each name states its behaviour, keeping every call site and test consistent. Nothing should change at runtime. The reverb toggle should also get a plain name.

In EqualizerManager, cyclePreset(band) does not cycle presets. Its own Javadoc says it raises the given band's level one step and wraps from max to min, and if the mode is "off" it first applies "custom". restorePreset() reads the current mode, asks EqualizerPresets.nextMode for the following one and applies that, so it advances to the next preset and restores nothing. saveToFavorite takes an int called custom, but it only selects among favorite1, favorite2 and favorite3 and logs anything else. In the icon-step calculation, the local called zero holds the magnitude in icon steps plus 0.5, before truncation, which is never zero in general. These names mislead anyone reading Controller, where ACTION_TOGGLE_EQUALIZER_MODE calls restorePreset.

I'm renaming rather than adding wrappers or deprecating the old names. These are public methods, but callers are probably limited to the Controller service and the tests, so keeping aliases would only preserve confusion. The new names are cycleBandLevel, selectNextPreset and favorite for the parameter, and steps for the local. I'm keeping the warning text's "saveMode()" prefix as it is and changing only the variable label in it, so the log still identifies the same path. The comment in setCustomBandLevel that contrasts itself with cyclePreset must follow the rename, or it will point at a method that no longer exists.

Outside this file, the Controller calls need updating: selectNextPreset for the mode toggle and cycleBandLevel for ACTION_TOGGLE_EQUALIZER_BAND, along with the comment there that names the method. ReverbController's toggle2 gets the simpler name toggle, and its caller in Controller changes to match. In the save popup, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same result without boxing. A string that fails to parse still throws as before.

No behaviour should move, so the existing RulesTest cases are what pin this down. Cycling band 0 from 1500 must give -1500 in both the preference and the Equalizer. An out-of-range band 5 must leave the mode "custom". Editing "classic" must copy its levels into custom. Editing favorite1 must stay on favorite1. The reverb cycle must still run through each mode to "none", and a bogus mode must remain untouched. These tests only need to call the new names and keep their assertions unchanged.